Three payment tests, one checking that a bank card gets bound and listed and two checking card-number validation, each repeat the same setup before reaching the card binding screen. They log in, answer the real-name and bank look-up requests for 王五, and route there with type 1. When that setup needs to change, it has to be edited in three places that can drift apart. The tests should share one setup so the binding screen is always reached the same way.

Today bankCardBoundAndListed in PayJobsTest, and cardNumberChecked and refusedCardNumberShowsWhyAndClearsTheBank in PayRulesTest, each contain the same six lines. They call logIn(), answer GET /api/v2/my/userRealAuth/info with 王五 and an empty bankCard list, and answer GET /api/v2/my/userRealAuth/bankCardInfo with 招商银行 储蓄卡. Then they build a Bundle with type 1 and route to /root/bindingcard. The only difference is the name of the local variable holding the resulting Activity. I'll pull this into one static helper, bindingCard(), that throws Exception and returns the Activity.

Both test classes extend AppTestBase, so the helper could go there. But it is specific to the payment screens, so I'd rather keep it beside the test that first needs it. It goes in PayJobsTest as package-visible static, and PayRulesTest calls it as PayJobsTest.bindingCard(). That only works if logIn, answer, ok and route can be reached from a static context. They are probably static helpers on AppTestBase, but I still need to check that before relying on it. The helper's doc comment should name 王五 and say that the bank look-up answers 招商银行 储蓄卡 for any number, because the tests assert against that. Behaviour must not change. The bound-and-listed test still checks that name_et shows 王五, and the other two still fill in phone_et and num_et themselves, so those three tests are what confirm the refactor kept their behaviour.